Analytics event parameters in the comment and post option sheets are built with single-letter calls like b(...), c(...) and a(...). Nobody can tell what each one records, and b is used both for the post id and for the tapped option name. Call sites should say which field they set, such as post, comment, user or option, so that tracking code can be read and reviewed. The events sent must stay exactly the same.

In CommentOptionsDialogListener.onClick, one EventParams is built from postId, userId and authorId through b, c and a. Each switch case then calls b again with "report" or "hide" before the params go to showBlockReasonDialog or tracker.track. The trouble is overloading. The same name b stands for "post id" in the chain and for "option name" in the cases, and a means a user id here but a key/value pair or a post-plus-count elsewhere. I plan to give each meaning its own descriptive name: post id, comment id, user id, option name, a generic key/value, and post state. Picking one per overload is better than adding comments at every call site. This is a pure rename, so every argument keeps its position and meaning. One oddity: this.userId feeds the comment-id slot. I keep that mapping as it is and don't silently reinterpret it, but the field name deserves a look.

The EventParams class must change together with every caller. That includes the post sheet, the unhide callback, the comment adapter, the feed activity and settings. The tracker and analytics entry points named a should also become track. A test should assert that each option case still produces the same keys and values it did before, "report" and "hide" included.